The command list click handler in the command-sending screen casts each list entry to ObjectsCommandData before reading its command id. This cast adds clutter and an extra import. The handler should read the id straight from the list and send the command exactly as it does today.

When an item is tapped, onItemClick takes the entry at the tapped position from commandList.getObjectCommandDataList(), casts it to ObjectsCommandData, and passes getCommandId() into a new asyncSendCommand that it then executes. The cast is probably left over from when that list was untyped. If getObjectCommandDataList() now returns a list typed to ObjectsCommandData, the cast does nothing, and neither does the import that exists only to support it. I still need to confirm that return type in ObjectsCommandDataList, because if it were a raw list, dropping the cast would stop the code compiling.

I won't change the adapter or wrap the lookup in a helper, because nothing calls for it. The fix is to drop the cast, call getCommandId() on the element directly, and remove the unused import. Behaviour stays the same: the same position is used and the same id goes into asyncSendCommand. A quick check is that tapping an item still sends the command id for that row.